The estate screen still calls the shared single-select bottom sheet helper with the old argument names titleRes and items. The helper now takes title and options, so the map-type picker and the estate actions menu fail to compile. They need updating so the screen builds again, with the same behaviour.

In EstateFragment, showSingleCellSelectSheet is called in two places. The map chooser passes R.string.objects_select_maps and the list of maps as bottom sheet cell items. showMenuActions passes R.string.shared_actions and estate.actions turned into sheet items. Both use the named arguments titleRes and items. Other callers, such as AdsListFragment, DelineationTicketFragment and AgentFragment, are moving to title and options, so the helper's parameters are now named that way. I could switch to positional arguments to avoid depending on the names. I'll keep named arguments to match the other call sites and keep the calls readable.

Both calls pass the callback as a trailing lambda. That means the callback parameter's name (onSuccess elsewhere) does not matter here, and the position-based handlers stay as they are. Only the two argument names change. The values passed in stay the same, so the titles, items and selection handling behave as before. The real check is that the module compiles. It is probably also worth a quick manual look that both sheets still open and dispatch the selected position correctly.